On the verification screens, the password field's show/hide trailing icon is built from a content class with an unclear name (`x_2`), so it is hard to tell what it draws. It should come from a clearly named auth-screen content class. The icon should look and toggle exactly as it does today.

In VerificationScreens, a field gets a trailing icon only when isPassword is true. That icon is a composable lambda built with `O.f_2.b` under the key -111654750. Its content is `new x_2(2, passwordVisible)`, which is kind 2 of a kind-dispatching content class, holding the passwordVisible state. When isPassword is true and passwordVisible is false, the field's transformation is `F0.s_2`; otherwise it is `F0.G_2.d`. The name `x_2` says nothing about what kind 2 draws. The chat screen is being moved to descriptively named content classes in the same kind-dispatching style, and I want the auth screens to match.

I'll swap in a named auth-screen content class. It must keep kind 2, the same constructor shape, the same passwordVisible argument and the same key, so composition behaves as before. I still need to check that the named class handles kind 2 exactly as `x_2` did. I also need to check whether other call sites still construct `x_2`. A test should pin down three things: password fields show the icon, tapping it flips passwordVisible and the transformation with it, and non-password fields get no trailing icon.